Callers that reach into an activity's view binding, such as the sex popup listener on the user-info screen, must cast mViewBinding to the concrete binding type (here AcUserinfoBinding) before touching a view. This is noisy and easy to get wrong. Code should read views straight off the activity's typed binding.

In the default branch of SexOptionClickListener, the listener picks a label from sexSelectPopup.sex, casts sexSelectPopup.activity.mViewBinding to AcUserinfoBinding, writes the label into etSex, copies sex to the activity and dismisses the popup. The cast exists only because, at this call site, mViewBinding is probably seen as an untyped binding rather than the activity's own binding type. Other classes do the same, for example SplashActivity with AcMediationSplashBinding and the login countdown tasks with AcLoginPasswordBinding. So the fix is probably to have BaseActivity expose mViewBinding as its type parameter rather than to keep scattering casts.

Once the field is typed, I drop the cast here and the now-unused AcUserinfoBinding import. The same cleanup applies to every other cast site. I still need to check that UserInfoActivity really declares AcUserinfoBinding as its binding type, or this stops compiling. Behaviour should not change: a test should confirm that choosing a sex still sets etSex to the matching label, updates activity.sex and dismisses the popup.